The analytics helper calls the Flurry library through single-letter names such as a_2.a(...), overloaded for event logging and session start and end. Nobody can tell which call does what. The helper should use Flurry's documented, descriptive API. Event logging and session handling should behave exactly as before.

Today FlurryHelper imports com.flurry.android.a_2 and calls a_2.a in four places, each on its own new thread. A call with only the event name logs a plain event. A call with the name and a map built from the options array logs an event with parameters, pairing values two at a time while i + 1 < options.length, so a trailing odd option is dropped. A call with the context and the app key read from R.string.flurry_app_key starts a session, and a call with just the context ends one. Because every entry point is the same overloaded a, the meaning depends on argument types alone, which makes the code hard to read and easy to break. I'll switch to FlurryAgent and its logEvent, onStartSession and onEndSession. I'll keep the threading, the null-options branch and the pairing loop exactly as they are.

The Dropbox call sites in the project have the same kind of naming, so they probably need the same treatment. The HomeScreenTest reads a static log on the Flurry class, so it has to point at FlurryAgent too. Whatever test double supplies that log probably needs a look as well. The test should still confirm that a "start " entry followed by the app key and an "end" entry are recorded.